The ad list's paging writes the current "page" value into a query map that its caller also holds. That value then sticks around for later requests and new data sources built from the same map, so stale page numbers can leak into fresh loads. Each data source should work on its own query map.

Right now `AdDataSource` takes a `queryMap` and, when loading the next page, sets `queryMap["page"]` to `params.key` before calling `networkService.getAds(queryMap)`. The class comment says the map is shared with the caller, and the inline comment admits that the page value stays set for every later request made with it. So whoever owns that map, probably a factory or view model that builds new sources on refresh or when filters change, picks up a leftover page number. A new source's requests could then carry the wrong page. The code here only writes and never clears the key, which is the cause.

I'd rather give each source its own copy where it is created than have the source remove the key after each request or copy the map per request. Removing the key breaks if loads overlap, and copying on every call hides the ownership question. Creating the map per source is a change in the calling code, which still needs a look. In this class only the two comments need to change. A test should build two sources from one caller map, load a page in the first, and check that neither the caller's map nor the second source's map has a "page" entry. It should also check that filter values still reach each new source.